The net-state tracking event (TrackNetState) still reads its default values from WalletDataCenter under older member names: imageQuality, picQualityType, provider, picQualityStrengthen, fpsType, entrance, gameName and maxRetry. The other tracking events now read the same settings through WalletDataCenter's direct properties. This class needs to follow them, so that it builds against the current data center. Its defaults and its reset logic should also report the same image-quality, frame-rate, provider, entrance and node values that the settings, launcher and queue events report.

TrackNetState fills its constructor defaults from WalletDataCenter by older names: imageQuality, picQualityType, provider, picQualityStrengthen, fpsType and entrance. It passes WalletDataCenter.gameName to TrackGameNode. Its init block zeroes maxRetry, and the later method that takes picQualityStrengthen also defaults it from the old name. The sibling events already read these values as direct properties. TrackGameSettingState maps imageQuality to level, picQualityType to startIndex, fpsType to intervalSeconds, provider to sessionId and picQualityStrengthen to maxStep, and passes userId to its node. TrackLauncherError and TrackLineQuit take entrance from fetchRound. Launcher now assigns userId, token and maxRetries as properties.

I copy those same mappings into this class rather than inventing new ones. If I keep the old names or add aliases for them, the net-state events could drift from the settings events. The node identity has to be userId, like TrackOp and TrackLauncherError, and not a game name. Launcher writes the chosen node id into userId. In init, the reset has to zero maxRetries, because Launcher sets it to 2 when skipCostNotice is true. Resetting a stale name would leave that value in place.

Several members keep their names: gameStayActive, lineType, mode, current, state and lastLocalLogin. I still need to check that each one exists under that name on WalletDataCenter. A test should build TrackNetState with defaults and check that imageQuality, picQualityType, fpsType, provider, picQualityStrengthen and entrance equal level, startIndex, intervalSeconds, sessionId, maxStep and fetchRound. It should also check that maxRetries is 0 once construction finishes.